The photo gallery share action in several gallery screens builds the content URI for the shared image through a FileProviderWrapper helper rather than the support library's FileProvider. The share paths should use the standard support-library FileProvider directly so they all behave alike.

Right now, when the user shares a photo, this activity copies the image into a local file and closes both streams. It then asks FileProviderWrapper.getUriForFile for a content URI, using the authority getPackageName() + ".provider". The intent gets FLAG_GRANT_READ_URI_PERMISSION and the URI in EXTRA_STREAM. The same pattern repeats across many Photogallery_*_Content activities. I am not sure what the wrapper adds beyond FileProvider, so I will check it before relying on the switch being a drop-in.

The fix is to call android.support.v4.content.FileProvider.getUriForFile directly, with the same context, authority and file, and to add the matching import. I keep the arguments unchanged so the URI still resolves against the provider declared for that authority. That provider probably has to cover the directory outputFile lives in, which is worth confirming. I am doing this call-site swap in every gallery activity. After that I will look at whether FileProviderWrapper has any remaining users. A test should share an image and check that the receiving app gets a readable content URI under the ".provider" authority.